The patient blood detail screen's dependency wiring is inconsistent. The module provides its model under one blood-detail contract type, but the presenter asks for a same-named type from a different package. The two never meet. The screen should use one shared model contract in the common contract package.

Right now `PatientBloodDetailModule.adapt` upcasts `PatientBloodDetailModel` to `com.dortano.yn.app.contract.BloodDetailModel`, and the module-side factory is typed on that same interface. The presenter factory, however, takes a `Provider` of `com.dortano.yn.core.contract.BloodDetailModel`, and its own comment notes that this one sits in core.contract, unlike most of the others. Because the simple names match, the split is easy to miss, but they are different types and the binding cannot satisfy the presenter. Rather than pointing one side at the other's package, I want a single interface in `com.dortano.yn.contract`, next to `ActivityHostView`, that extends `IModel`. I will retype `adapt`, both factories' generics, `provide`, `get` and `create` to it.

`PatientBloodDetailModel` has to implement the new interface, or `adapt` will not compile. The new contract declares no requests, so any presenter code that calls methods from either old `BloodDetailModel` still needs a look. `adapt` returns its argument unchanged, so `checkNotNull` in `provide` only fires when the model provider yields null. A test should confirm that the presenter factory accepts the module's binding and that `adapt` returns the very same instance it is given.